The action element names used by our screen analytics have been reworked so that each name is now a singleton object rather than a plain constant. The Java analytics classes, such as the property info screen tracking, still refer to the names the old way and no longer build against the new type. Every Java call site that passes an element name to `ActionEvent.builder` needs to reference the element singletons correctly. The events sent for visit, leave and click, and their `booking_id` payloads, must stay exactly as they are today.

Right now this class builds every event through `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)`. `enter` and `leave` use `MOB_NONE` with VISIT and LEAVE. The four tap methods use `MOB_SHOW_MORE_COMPONENT`, `MOB_SHOW_MORE_FACTS`, `MOB_SHOW_MORE_FACILITIES` and `MOB_PHOTO_GALLERY` with CLICK. Each event puts `booking_id` before `build()`. `ActionElementName` has probably become a sealed type whose members are Kotlin `object`s. Seen from Java, such an object is a nested class, not a value, so `ActionElementName.MOB_NONE` now names a type. The value has to be reached through its static `INSTANCE` field.

The code suggests two fixes. One is to add `@JvmField` companion constants, or some other Java-facing shim, on the Kotlin side so the old spelling keeps working. I'd rather not do that. It duplicates every element name and hides the real shape of the type from Java callers. The other fix is to append `.INSTANCE` at each call site. That is mechanical and matches what the sibling classes need: the other property info screen tracker, the host requested reservations and select caption trackers, language, gift cards, room charges email and so on. I'll apply it the same way everywhere. Nothing else here changes. `page`, the action types, the `put("booking_id", ...)` calls and the method signatures all stay as they are. The misspelled `tapShowMoreFacilites` keeps its name because it implements the interface.

The main risk is that an object's identity or string form differs from the old constant, which would silently change what reaches the backend. Whether that can happen still needs a look in the `ActionElementName` definition and in how `ActionEvent` serialises the element. A test should fire each of the six methods against a recording `Analytics` fake. It should assert the page, the element name's serialised value, the action type and the `booking_id` payload, compared against the values the old constants produced.